On the home feed, the block for followed sources behaves wrongly when it holds more than five news items. It shows only the first five, but the fold control acts as if the list were already open. The toggle probably reads as "collapse", and tapping it never reveals the rest. Users cannot reach the news beyond the fifth. The block should open folded: five items, a toggle reading 展开, and one tap showing every item. There should also be a regression test covering a six-item block on the real adapter, so this does not break again unnoticed.

In ChangShaSubscribeViewHolder, when the news list is longer than five, the holder sets visibleNews to allNews.subList(0, 5), makes foldLayout visible and hands those five to the inner adapter. It then calls foldLayout.expand(). The comment beside that call says exactly this: show the first five, then expand. So the data is in a folded state while the fold layout is told it is expanded. The toggle text and whatever the layout does on the next tap both follow that expanded state. The label probably shows the wrong word, and a tap probably tries to collapse a list that is already cut to five.

The fix is to put the layout in the state that matches the data: call foldLayout.collapse() instead. Then the toggle offers 展开, and tapping it goes through the layout's normal expand path. I assume that path is what swaps in the full list; I still need to confirm that its listener sets allNews on the adapter. I could instead show all items up front and keep expand(), but that gives up the folding the block exists for. Tracking a separate flag in the holder would duplicate state the fold layout already owns. The comment should change along with the call, so it no longer describes the old order of steps.

Edge cases: a block with five or fewer items goes through the other branch, which I am leaving alone. I should check that it hides foldLayout, so a recycled holder does not show a stale toggle. Holders get rebound, too. Calling collapse() on every bind with more than five items resets the state for a reused view, which I believe is what we want.

The test belongs with the other adapter/holder tests and should drive the real ChangShaNewsAdapter. It logs in, builds one ChangShaSubscribesAndNewsItemResultBean with objectType 11000 and data made of one ChangShaMediaItem source ("City Daily") and six titled news items. It sets the bean on the adapter and lays out the list. It should then pin down three things: the inner list found by bm_home_news_list reports five items, the toggle_tv text is exactly "展开", and after tapping the toggle the inner adapter count reaches six. Because the expand may animate or post, the last check waits for the count rather than asserting it straight away.